The book code hard-codes magic numbers, such as 40 for the offhand inventory slot. The same values are repeated across files with comments explaining them. This is fragile and easy to get out of sync. These values should come from named, shared definitions.

In EditTarget, slot() returns the selected hotbar slot for MAIN_HAND and the literal 40 otherwise. A trailing comment is the only thing saying that 40 means the offhand. BookReaderScreen repeats the same 40 when it sends a bookmark. The game's Inventory class already exposes SLOT_OFFHAND. Referencing it states the intent directly and removes the risk of one copy drifting. It is better than a local constant, because a local constant would duplicate what the game defines. I need to import Inventory, and the explanatory comment can go. The main-hand branch still reads the selected slot at call time, so that behaviour stays as it is.

Behaviour should not change. A test should check that an offhand EditTarget reports the same slot the game uses for the offhand. It should also check that a main-hand target still follows the currently selected hotbar slot.